The chat controller's hooks for the host app are muddled. One slot called the navigator is really a generic permission check, and the settings presenter uses it to decide whether an invite can be resent, so nothing in the types says what a hook is for. The filter takes no arguments, so it cannot decide anything about a specific chat or user. There is also no way for the host to decide who may open settings or edit messages, or to take over taps on links and members. Each hook should say clearly what it receives and returns.

Today ChatController keeps a field named navigator whose type is PermissionChecker from app.chatconfig, and a filter typed as Flagged from the same package. ConversationSettingsPresenter creates a controller and passes handleResendInvite as the navigator. So the slot that the name says handles navigation really answers "may this invite be resent". It passes alwaysTrue, a static method with no parameters, as the filter. Probably both types are general-purpose boolean hooks, which is why any method with a matching shape fits. Whatever part of the chat reads getNavigator() expecting navigation gets an invite check, and the filter cannot look at the chat or profile it is meant to judge.

The cause is that the controller borrows loose, shared interfaces instead of declaring what it needs. I want each role to have its own nested type in ChatController, named for its job and taking the arguments that job needs. BinderNavigator receives the tapped View and a BinderNavigation. ChatFilter receives the Chat and a UserProfile. InviteChecker receives a ChatItem and the invitee's UserProfile. AccessChecker and EditPolicy are plain yes/no questions about settings access and editing. ClickHandler<T> hands over a View and a payload, used for links as TextPayload and for member taps as CallbackResult. I could keep using Callback<T> from app.ui.listener for the click cases, since the class already uses it widely. But a click needs the view as well as the data, and a named interface lets the settings presenter and other hosts pass method references whose meaning the compiler checks. Reusing PermissionChecker for all the boolean hooks would bring back the same confusion, because one method reference would fit any of them.

The presenter then calls setInviteChecker with handleResendInvite instead of setNavigator. alwaysTrue takes (Chat, UserProfile) so it fits ChatFilter. I still need to check that handleResendInvite's parameters accept (ChatItem, UserProfile) and that it returns boolean. If it was shaped for PermissionChecker, it may need adjusting. Every other caller of setNavigator, getNavigator, setFilter and getFilter also has to be found and moved to the new types. Code that reads the filter must now pass a chat and a profile. Code that needs navigation must call navigate with a view. The imports of Flagged and PermissionChecker go away from this class, but other code may still use those types, so they stay where they are.

For edge cases, every new hook may be null, since a host need not set any of them. Readers must treat null as "use default behaviour" and not crash. The cleanup method already clears the filter, draft and user binder before removing the controller from KeyValueCache. It should null the five new fields the same way, so a retained fragment or presenter does not stay alive through a lambda after the chat closes. For ClickHandler, the view argument may be null when there is no tapped view, and implementations have to allow for that.

Whether the default for a missing checker is allow or deny is a choice for each call site. I should decide it on purpose rather than by accident. This matters most for AccessChecker and EditPolicy, where the wrong default either hides features or shows ones the host meant to block.

A test should show that the settings presenter's controller returns the invite check from getInviteChecker and that getNavigator is null. It should show that the filter passed in accepts a chat and profile and returns true. It should show that after cleanup all getters, including the new ones, return null. For the click hooks, a test should set a handler, fire a link tap and a member tap, and check that the handler receives the expected TextPayload text and link, or the CallbackResult, along with the view or a null view.